Three small defects need fixing in the Oracle database implementation. First, the wrapper used to read NLS session parameters is never closed, so every lookup leaks its underlying statement or cursor. Second, when the partitioning option query returns no row, the partitioning flag is left unset instead of being recorded as false. Third, the ROWID data type is registered as mapping to ANSI REAL, which is simply wrong because a row identifier is not a floating-point number. ROWID should carry no ANSI type, the same as RAW and LONG RAW. Callers that resolve or compare types through the ANSI mapping currently get misleading results.

In the NLS session parameter block, a wrapper named `wrap` is opened and read, and an SQLException is logged as a warning, but nothing ever calls `wrap.close()`. Both the normal path and the exception path therefore leave it open. The fix is a `finally` that closes it, so cleanup happens whether the read succeeds or fails. I need to confirm that `close()` on this wrapper cannot itself throw a checked exception that would escape from the `finally`. I also need to check that `wrap` is definitely assigned before the try, so the `finally` never sees a null.

In the partitioning check, `m_partitioning` is set from `Boolean.valueOf(rs.getString(1))` only when the result set has a row. With no row it keeps its prior value, which is probably null. Any lazy "compute once" logic would then rerun the query, or an unboxing caller would fail. The option being absent is a definite answer, so an `else` branch that sets `Boolean.FALSE` is right. I am deliberately not setting false in the SQLException path. There the query failed, so we do not actually know the answer, and that path keeps its current behaviour.

For ROWID, the current registration passes `JdbcDatabase.ANSI_REAL`, which looks like a copy-paste slip. ROWID has no sensible ANSI counterpart. It should be registered with the two-argument overload, the same form RAW and LONG RAW already use, and the comment should name ROWID alongside them. I still need to check whether anything looks up ANSI_REAL and relied on getting ROWID back. Tests should cover three things: ROWID resolves to no ANSI type and ANSI_REAL no longer yields ROWID; partitioning reports false when the query returns no row; and the NLS wrapper is closed after both a successful read and a failing one.